After logging out or deleting the account, the app still holds the old user's profile and access token in memory, even though the stored copies are wiped. Any screen that reads them afterwards can act as if the user is still signed in. Clearing must reset the in-memory session as well.

In LoveVideoApplication, clearAllData calls MMKV.defaultMMKV().clearAll(). The logout path removes the "userInfo", "showAdo" and "token" keys. Neither path touches the cached userInfo and accessToken fields on the application object. So persistence is empty, but the live session remains until the process restarts. The settings tests check the session only through what mmkv decodes, which is why this went unnoticed. I could make the fields read through to MMKV every time. Resetting them to null and "" at the same point where storage is cleared is smaller and keeps the current field usage. I do it in both clearing functions, before the activities are finished.

The logout test in SettingsTest needs to assert that app.userInfo is null and app.accessToken is the empty string. The account-deletion test needs to assert that app.userInfo is null. Those assertions pin the in-memory reset next to the existing storage checks.